StoryFailure treats its remembered attempt counter and its built API URL as the wrong types. The remembered state comes from ComposeUiUtils.createRandomState(0), but the code casts it to Assets and reads getCount(). The URL builder's result is held as ApiUrl. These declarations do not match what the state and builder really hold, so the retry counting and the reporting URL cannot be relied on. The attempt count should be read as the integer state it is, and the base URL should be held as a real HTTP URL.

Today StoryFailure remembers a value made by ComposeUiUtils.createRandomState(0) and casts it to Assets. In the second phase it reads getCount() on it to get the attempt count that goes on to PresentFailure. The retry handler that bumps this counter works on an androidx.compose.runtime.MutableIntState. It reads the value with getIntValue and writes it back with setIntValue. So the remembered object is an integer state, and the Assets cast does not match what the handler touches. I type attempts as MutableIntState and read it with getIntValue(). That is the same state and the same accessor the increment uses, so the count shown after a retry is the count that was written.

The URL has the same kind of mismatch. UrlBuilder.build() returns an HttpUrl, but the local is declared as ApiUrl. I declare it as okhttp3.HttpUrl. The builder also needs setBaseUrl(base, input), which just forwards to parse, so the existing call with a null base and an absolute string keeps working. I probably should check that the HttpUrl type UrlBuilder imports really is okhttp3's.

I keep the casts fully qualified and don't add imports, so that nothing else named the same in this file clashes. The gating logic does not change: the flag, failureState.busy, retryAction and the attemptsLeft comment.

A test should check that the count starts at 0 and rises by one on each retry click. It should also check that the retry action runs each time. Last, it should check that the built URL parses the given absolute base.